The memo list screen's helper classes no longer line up with the activity they serve. The refresh handler and its companion classes still reach for activity fields, anniversary fields, adapter arguments and methods under names and shapes the activity and model classes no longer use, so the list screen does not build. A locked folder opened without a password should show the locked-folder panel, not the memo list. Please bring the refresh handler in line with the activity and model classes as they stand, keeping its existing behaviour for anniversaries, folders, search results and the index list.

The refresh handler runs after a load finishes and pushes the loaded data into the activity's views. It shows or hides the anniversary bar and formats a single anniversary's date: for repeat type 3 it uses the stored date, solar or lunar, and otherwise asks getReminderRepeatText. It swaps in the loaded folder and memo lists and rebuilds or updates the folder, memo and index adapters. It also handles an empty search result and chooses between the memo list and the locked panel. Every step goes through fields on the activity, and almost none of the names it uses match what the activity now declares. The load task already fills mLoadedMemos and mLoadedFolders, and the lock task reads mFolders, mMode and mLastPassword. The handler still reads folderTitles, newMemos, listMode, folderPassword and the rest.

The cause is a naming mismatch, not a logic fault, so I want a straight rename with no change to what the handler does. On the activity side that means the m-prefixed fields: mAnniversaries, mAnniverPanel, mAnniverText1/2, mAnniverCount, mFolders, mLoadedFolders, mFolderAdapter, mFolderList, mSearchStr, mMode, mCurrentFolderId, mApp, mMemos, mLoadedMemos, mListIndexer, mIndexAdapter, mListView, mLockedFolderPanel, mListAdapter, mIndexList, mShowIndexList, mCheckMode and mSortOption. On the Anniversary model the type is now annivRepeat, the lunar flag annivLunar, the stored date nextDate, and the time annivTime. I could add alias fields or getters on the activity to keep the old names working. That would leave two vocabularies for the same state, and the other helpers have already moved to the new names, so I'll follow them.

A few spots are more than a rename. The index helper is now mListIndexer, which rebuilds with buildIndex and exposes getEntries. The font or style value comes from mApp.getCustomFont() for the folder, memo and index adapters. The MemoListAdapter constructor now takes the display-date setting right after the mode, then text size, text colour, the font, and mShowContent last, so I have to match that order and not just rename. loadMemos is an instance method on the activity and takes mSortOption where the handler used selectedIndex, which also becomes the index adapter's selected index.

The locked-folder logic is the part that affects behaviour. When the current folder is not locked, any remembered password should be dropped, so I clear mLastPassword rather than calling the old static folder-view update. The memo list is hidden behind mLockedFolderPanel only in modes 0, 2, 3, 4 and 5, when the folder is locked and mLastPassword is null. That matches the condition the lock task now uses after locking or unlocking, so both paths agree on when the panel appears.

Edge cases I want to keep: a single anniversary shows its name and date, two or more show the first two names and the count. An empty search result in mode 1 closes the activity. In other modes it clears mSearchStr and reloads the current folder unfiltered. Totals show only with no search term and only in modes 0, 2 and 3. A new memo adapter gets the check mode, while an existing one keeps its own. Other files that still reference the old activity names probably need the same treatment, and I'll look through them before building.

A test should check that a locked folder with no stored password shows the locked panel and hides the list, and that an unlocked folder shows the list and leaves mLastPassword null. It should check that a search with no matches in mode 1 finishes the activity, and in other modes resets the term and reloads with the current sort option and folder. It should also check that a single repeat-type-3 lunar anniversary is formatted from nextDate.